On the registration name step a master can tap the avatar and pick a photo from the gallery, then crop it. When they press Continue, though, only the text fields are saved to their profile and the picked photo is dropped. They finish registration without the avatar they just chose and have to set it again later. The photo picked on this step should be sent with the rest of the step's data. Registering without picking a photo should work as before. A test should cover the whole path from picking and cropping the photo to the saved profile.

Today the Continue handler in ClickHandler builds masterFields from registrationData, with each key wrapped as master[...]. It sends them with putMaster, a form-encoded PUT to /master/me. Its success callback stores the returned Master with setOwnMaster and dispatches the next RegistrationStep from registration_status. Nothing in that path reads the photo the flow keeps in binder.flow.photoPath, so the picked image never leaves the device.

I could add a separate upload after putMaster succeeds, the way the cover has its own multipart endpoint. That would mean two requests, and the step would wait on the second before dispatching. It would also leave a half-saved profile if the upload fails. Instead I'll add a multipart variant of the same PUT /master/me. It takes the avatar as master[avatar] and the same fields through @PartMap. The callback becomes a shared value that both branches use, so storing the master and moving to the next step stay exactly as they are. When photoPath is empty the old putMaster call is made unchanged. The file goes as image/jpeg; I still need to check that the crop output really is JPEG.

Resolving the picked image to a file path needs a look as well. AppUtils returns uri.getPath() only for the "file" scheme and otherwise queries MediaStore through the content resolver. A uri with no scheme at all is a plain path, and that query probably can't resolve it. So I'll treat a null scheme like "file". I should check what form of uri the crop result carries before relying on that.

The test needs to drive the real picker flow under Robolectric. It clicks the avatar view and takes the started gallery intent. It writes a small PNG into the cache dir and returns it as the picker result. Then it takes the crop intent, builds CropImageActivity from it and taps its OK button. Finally it feeds the cropper's result code and intent back to the registration activity. I'll put this in a helper next to chooseCity. Then cityIsRequiredAndBackFromCodeKeepsPhone picks a photo after choosing the city. Once the code step appears, it asserts that the master in GlobalData has a non-null avatar. The existing checks on the city requirement and on going back from the code step stay.